The feed refresh and load-more code in FeedUpdater no longer lines up with the rest of the service layer. It calls its collaborators (section, user, network manager, crash reporter, JSON and URL helpers, the flap client) by names they no longer have, and its Rx chains use single-letter operator names whose meaning is unclear. The file should build against the current APIs and read plainly. Refresh and load-more must behave exactly as they do now, because every feed in the app depends on them.

FeedUpdater builds two Rx pipelines. One is a shared refresh stream that is published once, subscribed to once per section, and connected at the end. The other is a single load-more stream for one section. Both stages are written with operators named c, d, b, h, a and k. The letter b is overloaded: it is a filter when it takes a Func1 returning Boolean, a doOnSubscribe when it takes an Action0, and a doOnError when it takes an Action1<Throwable>. I have to read each call by its argument type and its position in the chain before I can give it a real name. In the refresh chain that gives flatMap through RefreshResponseMapper, map through mapExisting, filter on shouldProcessItem, doOnSubscribe, takeUntil on handleResetUser, filter on processUserMeta, doOnCompleted, doOnUnsubscribe and publish. The trailing a calls are subscribe and connect.

The other half of the problem is that the collaborators now expose different names. The flap client's network handle is now client. The network manager uses properties: isOnDemand, shouldUseNetwork, isNetworkAvailable, isPausedNow, and a backgroundRequests counter. The section bus is now sectionEventsBus. CrashReporter reports through reportException. The user side uses syncState, checkRevision, hasUid and setUid. The holder of revision and new-user-id state is UpdateResults, with discoveredNewRevision and foundNewUserId. On sections, isHidden becomes isRefreshRequired, setLoadingMore becomes setEndOfFeedReached, and isEOF becomes isEndOfFeedReached. The old name setLoadingMore(true) actually meant the feed was done, so the new name also removes a misleading reading. JSON parsing now goes through Json.lineIterator over the body's byteStream, with createObservable in place of emitterObservable. URL encoding goes through HttpUtil.

I rename in place and keep every operator where it is. I do not restructure the pipelines. Their ordering carries meaning. The backgroundRequests counter goes up in doOnSubscribe and down in the shared doOnUnsubscribe, so it has to stay balanced. Every section must subscribe before connect() so that none misses the first items. The comments already say this, and the renamed calls have to keep that order. I also keep takeUntil rather than using a filter for resetUser. takeUntil still emits the reset item and then stops, which is the current behaviour.

One spot needs more than a rename. In the refresh chain, the filter on shouldProcessItem works on FeedItem?, but the stages after it take Func1<FeedItem, ...>. With readable operator names the types have to line up, so I insert a cast to FeedItem after that filter. That cast is only valid if shouldProcessItem rejects nulls, which it probably does; I want to confirm it. The load-more chain has the same shape without a cast, so its typing still needs a look when it compiles.

Other spots need checking while I rename. In processItem, the eos flag becomes EOS, and the countRefresh branch must still leave the section's flag untouched. The "refresh" action must set isRefreshRequired to true. neverLoadMore, or any noItemStatus other than -1, must still mark the end of the feed. SectionDataCache.remove becomes clearItems, and it should still run only when the remote ids differ. setUrlsToPrepareForMinimalOffline becomes a property assignment fed by getUrlsToPrefetch. Other files that use the old names, such as User and the ad code, are moving at the same time and need to agree.

A test should pin down the following. Each section receives only the items whose sectionID matches its remote id. No section misses early items, because connect happens after all subscriptions. backgroundRequests returns to its starting value after both success and error. NoNewItems is posted only for a manual refresh whose result is a prefix of the old list. A resetUser item ends the stream. A userMetadata item is dropped and drives checkRevision or the new-user-id sync. An EOS item carrying "refresh" sets isRefreshRequired.